Touching the screen while the flash alert blinks closes the flash screen, but nothing else stops. The other alerts the service runs, such as sound or vibration, keep going. A touch on the flash screen should stop the whole alert, the same way a touch on the LED screen does.

In sendTouchAndFinish, FlashActivity sets stopRequested and builds an intent with the action jp.co.prinenex.msgnotifypro.flash.touch, the app's own package and a "type" extra of "flash_touch". It never sends that intent. The comment above it even says so. A touch therefore only ends the blinking and the activity, and the service never learns of it. The fix is to call sendBroadcast(intent) inside the existing try, so a failure is still only logged, and to update the comment.

The service has to act on the broadcast. Its receiver filter needs ACTION + "flash.touch" added. That action should go to stopAll, the same branch "led.touch" already uses, rather than a separate handler, so both touch paths behave alike. Because setPackage is kept, the broadcast stays inside the app. A test should start an alert that shows FlashActivity with a sound playing, touch the screen, and check that the sound stops as well as the activity finishing.